When the screen that owns the recharge presenter is destroyed, a pending order-status retry posted on the presenter's Handler can still fire afterwards and touch a view and presenter that are gone. Pending retries should stop once the owner is destroyed, so nothing runs after teardown.

Right now the constructor sets rechargeType to 1 and creates a plain Handler. retryRunnable is probably posted to it later with a delay to re-check the order. The constructor already takes a LifecycleOwner, but nothing connects the Handler to that lifecycle. If the user leaves while a retry is queued, the message queue keeps the runnable, and the presenter with its view, alive until it runs against a destroyed screen.

I'll register a LifecycleEventObserver on owner.getLifecycle() in the constructor. On ON_DESTROY it calls handler.removeCallbacks(retryRunnable). This keeps the cleanup in the presenter and relies on no subclass or activity remembering a detach call. I cancel only retryRunnable rather than every message, because it is the only callback I know the presenter posts. Other posts may exist and still need a look. I'll also check whether retryRunnable re-posts itself, though removal after destroy stops that chain either way. A test should post the retry, move the owner to DESTROYED, advance the looper, and assert the runnable never executes.